Several Robolectric tests each carry their own copy of the same helper for reading a value from the Firebase Realtime Database: attach a single-value listener, idle the main looper, return the captured value. This duplication is noisy and easy to drift. The tests should share one read helper instead.

In this test, the `firebase(path)` helper attaches a `ValueEventListener` via `addListenerForSingleValueEvent` and stashes `snapshot.getValue()` in a one-element array. It then calls `ShadowLooper.idleMainLooper()` to let the callback run and casts the result to a map. `onCancelled` is empty, so a failed read silently returns null. The same pattern appears, with small variations, in several other test classes: some return the raw value, and `SignUpTest` and `GameRoundEndTest` return the snapshot itself. The tests already use `AppFlow` for setup, so I'll put a single `AppFlow.read(path)` there that returns a `DataSnapshot`. Returning the snapshot rather than a plain value covers every caller: this one can call `getValue()` and keep its unchecked cast, `SignUpTest` can use `getValue(Class)` and `exists()`.

In this file that means the listener-related Firebase imports go, and the helper shrinks to one line. `ShadowLooper` may still be used elsewhere in the class, so I need to check before touching its import. The shared helper has to idle the looper itself. It should also not hide a missing callback. Returning null from a never-fired listener would make a test fail with a confusing NPE. The existing assertions in these tests exercise it well enough.